In InstanceCardContent, the local that holds the RIB value while the card is drawn is named with a generic placeholder, `str`. That makes the RIB-line logic harder to read and review. It should get a descriptive name. Rendering must not change at all.

Right now the composable copies `this.rib` into a local called `str` and replaces null with an empty string. If the value is non-empty, it builds "RIB: " plus the value and draws it at 0.6 alpha with the typography style's `l` entry. A null or empty rib draws nothing. The `R(-1188369814)` group opens before this check either way. The logic is fine; the only problem is that `str` says nothing about what the value is. Nearby names like `ribText` and `ribStyle` are already descriptive, so `str` is the odd one out.

I'll rename the local to `rib`. It shadows the field, but every use comes after the null fallback, so each reference means the local, which is what was intended. This is a pure rename inside one block, so no other code has to change. There is nothing new for a test to cover beyond confirming the existing behaviour stays the same: no line for null or empty, and "RIB: X" otherwise.